The video player view and the video document fragment each build the same streaming source by hand: the configured base URL joined to the document's relative video URI, plus the ASL headers signed for that URI. This duplicates what VideoView loading already does. If the rule changes in one place and not the others, the players can drift. Playback should go through one shared definition of how a document's video source is formed.

Right now CoreVideoPlayerView calls MediaPlayer.setDataSource with the context, a Uri parsed from TalbeViaConfiguration's networkConfiguration.baseUrl concatenated with videoUri, and document.getAslHeaders(videoUri). CoreVideoDocumentFragment repeats this, except that it passes requireContext() as the context. The extensions file already does the equivalent inside VideoView.load. So there are three copies of one rule, and the rule matters because the headers must be signed for exactly the URI being fetched. The cleanest fix is a small internal extension on MediaPlayer, next to getAslHeaders in the extensions file, taking context, document and videoUri. Both call sites then collapse to one line, and each file can drop its Uri and TalbeViaConfiguration imports. I'm not rewriting VideoView.load to go through the MediaPlayer helper because it works on a different type; the KDoc just points to it.

Behaviour must not move. The call stays inside the existing try/catch, so exceptions from setDataSource are still caught, and prepareAsync still follows. A test should pin down the source each player ends up with: the URI equals baseUrl plus videoUri, and the headers equal getAslHeaders(videoUri) for that document.